Across the view holders and fragments, every findViewById or findView result is cast by hand to ImageView, TextView, RelativeLayout and similar. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour and the same fields.

In SearchGirdItemHolder.initView the layout item_pay_gridview_item is inflated with the application context and no parent. Then the icon, name, ID and qudao views are each fetched with an explicit cast. Since the compile SDK's View.findViewById is generic and infers its return type from the assignment target, those casts are redundant. I plan to drop them and rely on the declared field types: ImageView for mGameIcon and TextView for the other three. Behaviour stays identical, because a wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. I'm leaving the inflate call and its context alone, because this is purely a cleanup.

The same sweep has to reach the other holders, meaning the association holders, ImageGameHolder, HomePageItemHolder and RecyRemHolder, as well as PayPageFragment. For the fragment, findView in BaseFragment probably needs to be generic too, and I should check that. Nothing behavioural needs a new test; a successful build and lint pass with the items still rendering is enough.